The inbox fragment hands its screen content to the compose-view helper as an inline block. The other fragments are moving to one explicit way of supplying content, as a value of composable-function type. The inbox screen should match, so all screens build and render the same way.

Right now `onCreateView` reads the optional `EntryPoint` from the arguments under "entry_point_data". It then calls `createComposeView` with a trailing lambda that calls `InboxEntryPointContent(entryPoint)` during composition. Several sibling fragments (requisites, licenses, closure-not-available, the QR screens, all-requests) now pass their content as an argument. That argument is built from a content call with an extra `0` and cast to `@Composable () -> Unit`, so inbox is the one that should follow. What that extra `0` means is unclear to me. I keep it only because the siblings use the same form.

I'll pass `InboxEntryPointContent(entryPoint, 0)` cast to `@Composable () -> Unit`, and add the `androidx.compose.runtime.Composable` import. Unlike the siblings that pass `this`, I keep passing `entryPoint`, because the inbox content depends on it. The cast is unchecked. If that call doesn't really yield a composable function, it fails at view creation rather than at compile time, so I need to check its signature. A test should confirm that the fragment creates its view and renders the inbox content, both with a parsed entry point and with a null one.